MasterAccount can currently be changed after it is built: its master customer ID, relation value and price-list permission all have public setters. These values should be fixed once the object exists, so that no caller can quietly alter a master account's identity or rules.

MasterAccount extends PersistentObject and holds masterCustomerID, masterAccountRelation and allowNotCustomerContractPriceLists. Each of them has a getter and a public setter, so any code holding an instance can rewrite which customer is the master, the relation code, or whether the account's customers may use price lists other than the customer-contract ones. Nothing requires those fields to change after creation. I want to drop the three setters and keep the getters, so the values can only come in at construction or load time. A bare setter with checks would still let callers change them, which is the thing I want to stop.

Before doing that, I need to find every caller of setMasterCustomerID, setMasterAccountRelation and setAllowNotCustomerContractPriceLists. Probably loaders, tests or an ORM mapping depend on them, and they must switch to a constructor or a field-based path. The same goes for the persistence layer if it fills objects through setters. A test should build a MasterAccount, check that the three getters return the values it was given, and confirm that loading from storage still sets them correctly.